The view setup in FreshMyFragment, and in the other screens and adapters that bind their layouts the same way, casts every findViewById result to its widget type even though the method is generic and infers the type from the field it is assigned to. These casts are redundant. They make the binding code noisy, they draw lint warnings, and when a field's type changes they have to be edited in two places. I want the bindings to rely on the inferred return type, with no change in which views are bound, in what order, or what their listeners do.

Today the fragment's initialisation looks up roughly thirty views from the inflated view and writes an explicit cast on each lookup. It casts to RelativeLayout for commodity_ll, buy_ll, auction_ll and the order rows. It casts to LinearLayout for my_ll, log_hint_ll, attention_ll, fans_ll and the other counters. It casts to TextView for the labels, ImageView for my_bg_iv and set_iv, and CircleImageView for head_portrait_iv. After several of these lookups it attaches an anonymous OnClickListener. The casts do no work: on current SDKs findViewById is declared with a generic return type bounded by View, so the compiler infers each target type from the field being assigned.

The redundancy is the whole problem. Every line names its type twice, once on the field and once in the cast. Lint flags each one as a redundant cast. If a layout changes a RelativeLayout into a LinearLayout, the field and the cast both have to be updated by hand. Removing the casts leaves the field declaration as the single place where the type is stated.

I could switch to view binding or a binding library, which would remove the lookups altogether. That would mean changing the build configuration and every layout reference, and it would touch behaviour much more widely than this cleanup warrants. Keeping findViewById and dropping only the casts changes nothing at runtime and stays reviewable. The inferred type is exactly the one the cast used to force, so a view whose real class does not match still fails with a ClassCastException at the assignment, as it does now.

Two edge cases need care. The first is that inference depends on the target type, so I only drop a cast where the result goes straight into a typed field. All the assignments in this fragment do that, and so do the ones I am touching in UserCentreActivity, MyFragment and FindAdapter. The call receiver also has to stay the same. In UserCentreActivity, attention_iv, attention_tv and attention_bt_ll are looked up on the activity rather than on headView, and the existing comment points this out for attention_iv. That distinction must survive the cleanup. The second is that the generic signature needs a compile SDK of at least API 26. Every lookup I touch must be on an API 26+ View or Activity, such as view, headView or the activity itself, because the signature comes from that call receiver and not from the support library.

Several other files change in the same pass: UserCentreActivity, MyFragment, FindAdapter's BeautyViewHolder constructor and its bottom-sheet setup, and probably more. The cast removals leave the import lines in these files untouched, so they compile as before. For this fragment I also leave the surrounding logic alone. That includes the logTime field, which the existing comment says is never read afterwards, and the listeners that do nothing until myBean arrives.

Since behaviour should not change, the main check is that the project compiles with no new warnings. I would also want a basic instrumentation or Robolectric check that the fragment inflates and that clicking the settings, attention and wallet entries still does what it did before, both with and without myBean set. That would catch a type mismatch turning into a crash at inflation time.